The phone-side network code, including the connection manager and selector now wired in the proxy bindings, needs to read the monitor's current network snapshot and push DNS server and network status updates into it. Today nothing outside the monitor can do this. The status-building block should also compile cleanly against the connection type enum, with unchanged results.

Right now NetworkMonitor builds its snapshot in buildNetworkSnapshot and changes state through updateDnsServers and updateNetworkStatus. Besides getStatus, only getDeviceInfo exposes anything, and it returns just the snapshot's status. The other network-side classes that the bindings now create alongside the monitor need the whole snapshot and a way to feed in DNS servers and status. Opening up the members themselves would widen the monitor's surface more than I want. So I add a companion object with thin functions that take a monitor and delegate to those three members. Callers pass the instance explicitly, and the monitor's own code stays as it is. A test should check that each helper forwards to the given instance, and that the snapshot's status matches what getDeviceInfo returns.

Separately, the status block calls ConnectionType.run to get the enum constants in scope. That probably doesn't resolve as intended, because an enum class without a companion isn't a value. I import ConnectionType.* and use a plain run instead. The branches must behave the same, including the case the comment names: a network with INTERNET capability that isn't connected yet still gives a Connected status wrapping DISCONNECTED, with metered taken from the missing NOT_METERED capability.